When a user picks a file in the profile upload flow, the accepted file is kept only as a display/metadata record. Other code needs the chosen file itself as a document handle, alongside the name, type, size and Uri record, so both views of the selection are available after acceptance.

Today, in CallbackAdapter2, when a picked file passes the checks, selectedFile is set to a FileProp built from extraValue, the file name, FileUtils2.fileType(file), the length and the non-null fileUri. Then isAccepted is flipped, and setErrorState and updateSubmitButton run. The holder needs the file as a DocumentFile, probably so later steps can read or reopen it through the same API used for content Uris. I am wrapping the java File with DocumentFile.fromFile rather than building one from fileUri. That keeps it tied to the same file whose size and type were just checked. The FileProp stays as it is, but moves to a separate selectedFileProp, so the displayed name and size keep working.

On the target, selectedFile has to change type and selectedFileProp has to exist. Every place that reads selectedFile for the name or size probably needs to switch to selectedFileProp, and that still needs a look. fileUri!! keeps its current assumption. A test should check that, after acceptance, both fields describe the same file and isAccepted is true.